In the Explore feed, tapping like or tapping a locked photo on any row other than the first acts on the wrong feed. The like is counted on the first feed instead of the tapped one, and an unlock is attempted against the first feed's data. Users who like or unlock something further down the list get the wrong result. Every row's like and unlock should apply to that row's own feed. The Explore UI tests should also prove this on a row other than the first, because the current tests only tap the first row and cannot catch the problem.

In `FeedAdapter.getHolder`, the holder's click listener resolves the row data with `getInfos().get(viewType)` and passes `viewType` as the position. It does this in both `onLikeClick` and `onPrivateItemClick`. `viewType` is fixed when the holder is created, so it says nothing about which row the holder is bound to later. If the adapter does not override the view type, which is probably the case, every row reports itself as the first feed. That is the misrouting: a like or unlock on the second row goes out with the first row's `FeedEntity`.

The fix is to resolve the row when the click happens. I'll make the holder `final` so the anonymous listener can capture it, then read `holder.getAdapterPosition()` for both the data lookup and the position argument. Each callback also receives a `position` parameter, and that looks like an easier option. I'd still need to check what `FeedItemHolder` actually puts there. For `onPrivateItemClick` it is probably the index inside the inner media list, not the feed row, so using it would just trade one wrong index for another. The adapter position comes from RecyclerView itself and means the same thing in both callbacks. The private video and the view id are passed along unchanged.

The tests need to pin this down, because the existing like test cannot catch it. It taps row 0, waits for the label to change, then posts another like through the API and checks for before plus one. Row 0 is exactly the row the bug happens to hit, so the test passes either way. I'll rewrite it to tap the like on row 1, Noor's painting feed. It should wait until `api/feeds` reports that feed's `heart` as 8, then assert the first feed still has 12. That checks both that the right feed was counted and that the wrong one was not. The manual like post goes away, and so does the `JsonObject` import it used.

The unlock test moves to row 1 as well. It clicks media child 0, studio.png, which is locked at 50 coins, confirms the dialog, and waits for the coin balance to reach 450. It then checks that entry 0 in that row's `PrivateVideoListAdapter` is no longer locked. With both tests off the first row, a fallback to row 0 would fail them.